Reading a String preference whose key has never been written gives back a garbled value instead of the default the caller supplied, because the default is run through decryption as if it were stored data. Both the generic getter and getString should return the caller's default unchanged when the key is missing, and decrypt only values that actually come from storage.

Today the generic get path, on a String default, decrypts the default before handing it to sp.getString. A stored value therefore comes back still encrypted, and a missing key yields a decrypted version of plaintext. getString is slightly different: it reads with the raw default and decrypts whatever sp.getString returns. So a stored value decrypts correctly, but a missing key pushes the plain default through AES.decrypt. In both methods the cause is the same: decryption is applied without knowing whether the string came from storage.

The fix is to read with a null fallback. If the result is null, the key is absent and I return the default as given. Otherwise I decrypt the stored value. I could instead encrypt the default before passing it in, so the round trip cancels out, but that does needless work and depends on encrypt and decrypt being exact inverses. The null check is clearer. The doc comment on getString needs updating to match. Tests should cover three cases: a missing key returns the exact default, including null; a value saved with put() reads back as plaintext; and the generic getter agrees with getString.